Starting the home client fails, or shows a broken window, because the UI controller is built while Guice assembles the object graph. That happens before HomeClientCore.initialize has set up the localization, and the controller builds its views from that localization. Startup should first create the core, then run initialize with the session key from the first argument, and only then build the main window. The window should show its toolbar, connections view, terminal status view and status bar, as it does when started the way the README describes.

Today configure binds HomeClientUi straight to HomeClientUiController. Any object that injects HomeClientUi, probably the core among them, therefore gets a fully built controller at injection time. The controller builds its views from the localization, and that is set up in HomeClientCore.initialize. So the views get built too early. The order is wrong: graph construction comes before initialize, but the UI needs initialize to have run.

I want to keep the HomeClientUi interface and its callers as they are, and only delay when the controller is actually made. One option is to inject Provider<HomeClientUi> everywhere, but that means changing every consumer. Another is to move localization setup out of initialize, but that splits apart the core's startup logic. Instead I'll remove the plain binding and add a @Provides @Singleton method that returns a java.lang.reflect.Proxy for HomeClientUi. The proxy takes a Provider<HomeClientUiController> and calls controller.get() on every method call. The controller class is probably bound in singleton scope along with the other @Named classes; that needs checking, because otherwise each call would create a fresh controller. The proxy also has to unwrap InvocationTargetException and rethrow its cause, so callers see the real exception. Object methods such as toString or equals on the proxy would create the controller too, which is acceptable.

A test should copy the config into the APPDATA store and prepare the secure configuration with a session key. It then creates the core and calls initialize. After that it checks, on the EDT, that the HomeFrame is showing and contains MainToolbar, ConnectionsView, TerminalStatusView and StatusBar. The test calls HomeClientMain.createCore, so that entry point has to exist and be usable from the test.